After a theme finishes installing, registered theme-change listeners are never told, so screens keep showing the old theme until something else refreshes them. Listeners should be notified once the install succeeds, and on the main thread, since they update views.

Right now, when the downloaded theme sits in the cache dir and unzips, the install path marks it unzipped and loads its strings. It then takes a snapshot of the listeners with snapshotListeners() and loops over it, but it only calls next() and throws each entry away, so no listener ever hears about the change. The comment I'm adding records my understanding that install runs on a worker thread. Calling onThemeChanged() straight from that loop would therefore run UI code off the main thread.

So I'll create a Handler bound to Looper.getMainLooper() as a field and post one small Runnable per listener. Each Runnable just calls onThemeChanged(). Iterating the snapshot, rather than the synchronized WeakHashMap itself, keeps the loop away from concurrent changes. Posting one task per listener means one listener throwing won't stop the others from being posted. Nothing is posted on the else branch, where the theme is marked not downloaded. The cast assumes the snapshot holds ThemeChangeListener instances; that's worth checking in snapshotListeners(). A test should check that each registered listener gets exactly one onThemeChanged() call on the main looper after a successful install, and none when the unzip fails.